On the modify-discount page, a discount that isn't a whole number, such as "9.5", does nothing visible. The error is only printed to the log and the user gets no message. Instead, the user should be asked for a number from 0 to 100, as they are for an out-of-range value.

The discount handler shows "请输入要修改的折扣" when the field is empty. Otherwise it calls Integer.parseInt on the text inside a try block. When the text is something like "9.5" or contains letters, parseInt throws. The catch only calls e.printStackTrace(), so the dialog just sits there and the user can't tell why nothing happened. The range check further down already tells the user what it wants, so a parse failure should give the same feedback.

The smallest fix is to keep the existing catch and show a toast there with the text "请输入0-100的数字". That hint covers both cases, and the user gets one consistent message. I'm leaving validation unchanged in every other way. 0 and 100 are still accepted, and the original text, not the parsed int, is still what gets sent. The catch is broad (Exception), so anything else thrown inside the try block will now show this toast too. That is probably acceptable, but I should check what else that block calls. A test should enter "9.5", tap confirm, and assert that the latest toast is "请输入0-100的数字" and that no request is sent.